When the private key file doesn't end in ".key", the PKCS#12 output path is derived by swapping every "key" in the whole path. It can land in a mangled location or overwrite the key file itself. Non-.key names should simply get ".p12" appended.

Right now genCertificado only strips a trailing ".key" correctly. Any other name falls through to cPrivada.replace("key", "p12"). That rewrites every occurrence of "key" anywhere in the path, including directory names. When the path contains no "key" at all, the result equals cPrivada, so the keystore is written over the private key file. Keeping the ".key" branch and appending ".p12" otherwise is the simplest rule that never collides with the input. It also keeps ".key" files producing the same names as before. Separately, if store.store throws, fOut is never closed, so I wrap the write in try/finally.

The GUI success message rebuilds the path with the same old expression, so it has to change in step. The other copy of GenerarCertificado needs the same change. A test should check that "a.key" becomes "a.p12", "dir/keys/priv" becomes "dir/keys/priv.p12", and "priv.pem" becomes "priv.pem.p12".